Screen and card composables build their "fill the whole available space" modifier from a shared static field, and that field goes by several different names across the codebase. Every fill-max-size use should come from the standard Compose layout call instead, so behaviour is uniform and no code depends on those ad hoc shared fields. Rendering must stay exactly the same.

In this file, both the top-level container and the column inside the group chain the incoming modifier with FillModifier.fillMaxSize before handing it to Container or the column. Elsewhere the same idea shows up as FillModifier.fillMaxSizeModifier, FILL_MAX_SIZE, SizeModifiers.fillMaxSize and fillMaxSizeElement. These are probably all the same full-size element, cached in a static, but nobody can tell that from the names. The fix is to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly at each site. A fraction of 1.0f matches plain fillMaxSize(), and starting from Modifier.Companion keeps the result standalone, so modifier.then(...) chains the same way it does now. I could collapse the aliases into a single static, but that would still leave a private indirection. The library call is the canonical form, and it gives an equal element each time, so recomposition skipping should not change.

Every file that switches over needs the androidx.compose.foundation.layout.SizeKt import. I still need to check whether this file already has it. Some call sites assign the result to locals typed FillModifier, SizeFill, WeightElement or FillModifierElement, and each of those needs a look to confirm the types still line up with Modifier. A test should pin that both modifiers here still make the container and the column fill their parent, and that layout and test tags such as brandLogo are unchanged.